The "my list" screen's presenter and its Dagger factory are typed against contract interfaces named AnimeModel and NewDramaView. Those names belong to other screens' concerns, so anyone reading the wiring cannot tell which model and view the list page really depends on. The same confusion runs through other presenters, such as Vip, Main and Share. Each presenter should be bound to a model contract and a view contract named after its own screen. That makes dependencies readable, and changing one screen's contract no longer silently reshapes another screen.

MyListDataPresenter extends BasePresenter parameterised with AnimeModel and NewDramaView, and its constructor takes those two types. MyListDataPresenterFactory mirrors this. It holds a Provider<AnimeModel> in modelProvider and a Provider<NewDramaView> in repositoryProvider, and it uses the same types in its constructor, in the static create method and in newMyListDataPresenter. The class comment says the presenter loads pages of 15 items for the view. Nothing about that is anime- or drama-specific, so the contract names mislead rather than describe. I want the list presenter typed against MyListDataModelContract and MyListDataViewContract in app.mvp.contract, matching the naming I am giving the Vip, Main and Share presenters.

I could simply add methods to the existing AnimeModel and NewDramaView interfaces and leave the types alone. That keeps the coupling I am trying to remove, because any screen sharing those interfaces would be forced to implement list-specific methods. A dedicated pair per screen is cheaper to reason about. The factory changes only in its type parameters and signatures. The six-provider shape stays the same, the order of arguments passed to the constructor stays the same, and newMyListDataPresenter still calls new MyListDataPresenter(model, repository). Its comment about the four injected fields staying unset on that path remains true.

The factory has some odd names. repositoryProvider actually carries the view. appManagerProvider is typed as Provider<ImageLoader>, and imageLoaderProvider is typed as Provider<AppManager>. These names are unclear, but renaming them is a separate concern. I keep this change to the contract types so the result is easy to check.

Other code has to follow. The two new interfaces must exist in app.mvp.contract with whatever methods the presenter calls on the model and view. The Dagger module that provides the model and view for this screen probably binds AnimeModel and NewDramaView today, and it needs to bind the new types. The activity or fragment and the concrete model class behind it still need a look, to see whether they implement the new interfaces. If they keep implementing only the old ones, the graph will not compile. A test should build the factory with providers of the new types and confirm that get() returns a presenter. It should also confirm that newMyListDataPresenter accepts a MyListDataModelContract and a MyListDataViewContract and hands them to the presenter's constructor.